When the server answers an add-to-cart or remove-from-cart request on the sub-category products screen with an error status, the app crashes instead of carrying on. An error reply has no body, and the response logging fails on it. Error replies should be handled without a crash.

In both cart callbacks on this screen, onResponse logs response.body().toString() before any status handling. Retrofit gives a null body for a reply that is not 2xx, so that call throws a NullPointerException before any status handling runs. In the add-to-cart path the progress dialog has already been hidden by then. The code right after the log already checks response.code() == 200 before it reads getStatus(). So the only unguarded use of the body on the error path is the log itself.

The fix is to pass response.body() straight into the string concatenation. That gives "null" for an error reply rather than throwing, and prints the same text as before when there is a body. I am not adding an early return here, unlike the screens that read the body without any status check. Here the existing code check already keeps the error branch away from getStatus(). A test should send a non-2xx reply to each call and confirm there is no crash, and that a 200 "success" reply still clears the lists and shows the toast as before.